In the billing manager, a couple of local variables have misleading names. The list of product detail parameters passed to the purchase flow is called `arrayList`. The `BillingResult` returned by the subscription-support check is called `responseCode`, although it is a full result object and not a code. Rename them to describe what they hold, so the purchase and subscription logic is easier to read and review. Behaviour must not change.

In the buy path, once `skuDetails` and `mBillingClient` are non-null, the code builds a list of `BillingFlowParams.ProductDetailsParams` and hands it to `setProductDetailsParamsList`. The local is named `arrayList`, which only repeats its type. In `areSubscriptionsSupported`, the result of `isFeatureSupported(SUBSCRIPTIONS)` is stored as `responseCode`, so the method ends up reading `responseCode.getResponseCode()`. That reads as if a code has a code, and it hides that the variable is a `BillingResult`. I'll rename the list to `productDetailsParamsList`, which matches the builder method it feeds, and the result to `billingResult`, which matches its type and the usual naming in the billing library.

This is a pure rename inside two method bodies. Every use of each variable has to be updated consistently, and nothing outside these methods refers to them. The stray `billingResult.getResponseCode();` statement, whose value is discarded, stays as it is. So do the comparison against `BillingResponseCode.OK`, the raw `new ArrayList()`, and the `null` initialisation of `flowParams`. I'm not touching logic here. No new test is needed: existing behaviour for the purchase flow and subscription support should be identical, and a successful compile plus any current tests is the check.